Call teardown is written out twice in the call state listener: once in the End branch and once in the earlier branch that reports the end reason. Both are meant to stop the duration counter and reset it to zero, stop the network check started on Connected, and release audio focus 800 ms later, but only when the ending call is the last one. The End branch does this in two separate places and the other branch copies it all again. They can easily drift apart. I want one shared teardown so every end-of-call path resets the same things, with the same last-call guard.

In onCallStateChanged, the earlier branch, which reports onCallEnded with a YQCallEndReason, runs a full teardown when isLastCall says so. It cancels durationTimer, nulls it, zeroes durationCount, calls NetWorkTools.getInstance().stopCheck(call) and posts YQHeadphoneControll::abandonAudioFocus on mainHandler with an 800 ms delay. The End branch splits the same work. Before the listener cycle it re-enables the mic and resets the timer. After the cycle it stops the network check and schedules the focus release. The same steps sit in three blocks, and the comments even say one stops them "as End does". Any later tweak, such as a different delay or an extra reset, has to be made in every copy.

I'll move the four steps into one private helper that takes the call, and call it under lastCall in both branches. I'm not passing core in, because setMicEnabled(true) only belongs to End and stays there ahead of the listeners. I considered adding the mic reset to the helper so both paths match. That would change what the other branch does, and this should be a cleanup only. The one real shift is in End: the timer reset now runs after the listener cycle instead of before it. Anything a listener reads from durationCount or durationTimer during onCallEnded would now see the pre-reset value. I still need to check whether any listener depends on that before settling the order. The last-call guard stays the same, so a second incoming call that is hung up at once still leaves the ongoing call's mic, counter, check and focus alone.

A test should drive both end paths with a single call. Each should leave durationTimer null and durationCount at 0, call stopCheck once for that call, and schedule abandonAudioFocus once after 800 ms. With two active calls, ending one should touch none of these.